The logging helper is called `Log2`, a name that says nothing about what it is and reads like a leftover. Give the logging facade a clear, descriptive name and have every caller use it, including the tile layer, tile store, usage reporting, search and map settings code. Logging behaviour should stay exactly as it is today.

Today the tile layer logs through the static methods of `Log2`. It guards the generated-URL debug line behind a check that `getLogLevel()` equals `Log2.LogLevel.FILE`, logs an error with the exception when building the URL or starting the request throws, and writes a debug "Map Missing" line or a warning "Map Parse error" line when a tile can't be produced. The class itself is a thin final wrapper over android.util.Log with a private constructor and a `LogLevel` enum. Only its name is the problem. I'm renaming it to `Logger` and leaving the enum values, default level and method signatures untouched, so each call site changes its qualifier and nothing else.

A type alias or a deprecated forwarding `Log2` would keep old callers compiling. But the class is package-private, so every caller should be inside the package, and a clean rename is simpler than carrying two names. The nested enum reference in the FILE-level check has to change too, not just the method calls. Because the class is final with static methods, nothing subclasses it. I still need to grep for any `Log2` left in other files. No new test is needed: a successful compile plus the existing tests covers a pure rename, since tags, messages and levels stay the same.